In the feedback handler, the local variable holding the device part of the email subject is called subjectAssist. The name is unclear and does not say that this string is the start of the final subject. The variable should get a name that says what it holds, and the subject emails get must stay exactly as they are now.

In handle, the code builds a string from "Feedback From Slots Chinese Fortune" followed by a bracket with Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It stores this in subjectAssist. Once the package info lookup succeeds, it adds the "[vc:…][vn:…]" suffix to form subject, and that goes to mailer.sendEmail. The word "assist" explains nothing. The string is really the fixed leading part of the subject, so I want to call it subjectPrefix. That name also matches how it is used, since the version bracket is appended after it. I could inline the expression into the subject line instead, but a named prefix keeps the long concatenation readable next to the comment about the version suffix.

This is a rename inside one method, so only the declaration and its single use in building subject change. The prefix text, the recipient, the empty body and the NameNotFoundException handling all stay the same. No test should see any difference. If a test is wanted, it can check that the subject passed to sendEmail is still the device bracket followed directly by the vc and vn brackets.